The database provider class still carries a vendor-specific name, and the program chapter contract, like the other table contracts, refers to it by that name. The provider is getting a neutral name. Every contract that builds URIs from its class name has to follow, so that the build and URI matching keep working.

ProgramChapterContract imports KugouDataProvider and sets className to that class's getName(). className is then appended as the last path segment of CONTENT_URI (under BASE_URI, program_chapter_info) and of GLOBAL_URI (under rawQueryUri). When the provider class is renamed, this import stops compiling. I could pin className to the old string literal, but that would leave the URIs pointing at a name that no longer exists. Referencing the renamed DatabaseProvider class keeps the segment in step with the real provider. The same two-line edit goes into the sibling contracts: ListenSongRecordTable, ProgramFeeContract, MvInfoContract, TaskSysInfoContract and others.

As a result, the URI path segment changes value. Anything that matches on the old fully qualified name still needs a look. That includes hard-coded strings, the provider's URI matching, and any stored or cached URIs. A test should pin that CONTENT_URI and GLOBAL_URI end with DatabaseProvider's class name and that the provider resolves them.